The guide dialog's print-queue path still refers to reutil's Assignee type, but the shared library now models the print target as a printer type. The guide dialog needs to use that type so it builds and still queues guides to the right printer.

When a guide is queued rather than printed locally, the code takes the default from DocumentTypes.assigneeFor(dispatch.type). If printerConfig.hasDefaultAssignee is false, it shows an AssigneePicker. Cancelling the picker returns without queuing anything; otherwise the selection is cast to Assignee. The other dialogs that follow this pattern are moving to reutil.Impresora, so Assignee is probably being retired. Keeping it here would break the build, or would give a cast mismatch if the picker now returns Impresora.

The fix is small. I swap the import, the declared type of the local and the cast, and leave the variable name and the picker logic as they are. I still need to check that assigneeFor returns Impresora. I also need to check whether anything below that reads a field of the assignee: elsewhere printerName became nombreCompleto. A test should pin down that both the default and the picked printer reach the PrintRequest, and that cancelling queues nothing.